The daily bonus page's flow collector no longer fits the rest of the daily bonus code. It reaches into the fragment's raw binding field, casts the lifecycle to its registry class to read a bare field, gets the main dispatcher through unclear internal handles, and builds event callbacks from long synthetic-looking class names that no longer exist. The fragment and view model around it have been reworked. The collector should use the public coroutine, lifecycle and fragment APIs and the current callback types, with the same event handling, so the page compiles and stays maintainable.

The collector's emit handles two flows. The first delivers order events: pay-channel lists, orders, claim results and control resets. The second delivers a boolean refresh flag. Both follow the same pattern. The collector takes the main immediate dispatcher and asks whether dispatch is needed for the current continuation context. If it is not needed, it reads the lifecycle's current state, throws LifecycleDestroyedException when that state is DESTROYED, and handles the event inline. Otherwise it falls back to WithLifecycleStateKt.suspendWithStateAtLeastUnchecked with a lambda object that repeats the same work. The logic is fine. The problem is how it reaches things.

Today the dispatcher is obtained by touching `kotlinx.coroutines.c0_2.a` (a value that is never used), `kotlinx.coroutines.internal.n_2.a`, and a field `f` on an android-specific class, and `t(...)` is called on it. It is unclear what those names mean, and they tie this file to internals that can move at any time. The public equivalent is `Dispatchers.getMain().getImmediate()` with `isDispatchNeeded`, which returns a `MainCoroutineDispatcher` and gives the same answer. Likewise, casting the lifecycle to `LifecycleRegistry` to read field `d` only works while the fragment's lifecycle happens to be a registry. `getCurrentState()` works for any `Lifecycle`, so both the order path and the refresh path should use it. Once those go, the BackgroundScheduler and LifecycleRegistry imports are dead.

The fragment is now a Kotlin `BaseVMFragment<FragmentDailyBounsBinding, DailyBonusViewModel>`. Its `defaultCode2` lives in a companion object as a const, so Java access through the class name still works. The binding, though, is probably no longer a public field, so the ControlResetEvent branch should call `getBinding()` and type the result as `FragmentDailyBounsBinding`. That also makes the old `LayoutBinding` import unnecessary. The visibility listener elsewhere is making the same switch. I'll keep the null check, because the binding can be absent outside the view's lifetime. The existing cast becomes redundant but harmless.

The callback classes this file instantiates need new names. These are the pay-channel selection handler, the reward-dialog dismiss singleton, the renew prompt, the calendar reminder, and the two deferred lambdas for withStateAtLeast. I'm pointing each at the current, readable type and keeping the constructor arguments: the fragment, plus the event or the boolean flag where one was passed before. That way the deferred path still sees the same event and fragment as the immediate one. The calendar check now goes through `canAddEvent` on CalendarHelper. Before relying on it, I need to confirm that its polarity matches what the nearby comment says: offer the reminder only when no daily-bonus event exists yet, so it is not offered twice. If the meaning is inverted, the negation here has to follow it.

I considered wrapping the dispatcher lookup in a small helper shared by both branches. The two blocks are short, though, and mirror what the `withStateAtLeast` inline function would produce. Keeping them parallel makes it easier to compare them against that function, so I'm leaving the structure alone and only swapping the accessors.

A test should pin down the behaviour more than the wiring. When no dispatch is needed and the lifecycle is at least the target state, the event is handled synchronously and Unit is returned. When the state is DESTROYED, LifecycleDestroyedException escapes emit. When dispatch is needed, the call routes through suspendWithStateAtLeastUnchecked, and a suspended result is passed back unchanged. A ControlResetEvent stops the swipe refresh. A last-day ClaimSuccessEvent enqueues the renew dialog. Other claims show the reminder only under the intended calendar condition.